The JS bridge handlers that let the web page request login data or open native screens decide what to do by comparing against bare integers. The same numbers mean different things in different handlers: 1 and 2 mean "get login data" and "get session" in one, and "goods list" and "select film" in the other. Result codes 0 and 1 are also unnamed. This is hard to read and easy to get wrong when the web side adds actions. I want these codes to use the project's shared, named definitions, with no change in behaviour for existing web callers.

Today the GetDataFromApp handler parses a DataBaseVo from the web side and switches on getAction(). Case 1 checks XState for a session id and token. If either is empty, it asks the callback to show the login view and replies with code 0. Otherwise it replies with code 1 and the parsed LoginMo. Case 2 runs LoginHelper.login and replies with 1 on success, or 0 on failure or cancel. The GoAppView handler first returns early when the action is 1 or 2 and getData() is null. It then switches: 1 opens the new goods list for a cinema, 2 opens film show selection, 3 opens the user's coupons, and 4 finishes the activity.

Nothing here is functionally broken. The problem is that the numbers say nothing about intent, and they overlap across the two handlers. A reader has to know which handler they are in to understand that 1 means "login data" in one place and "goods list" in the other. The early-return guard repeats the magic pair 1 and 2, and must stay in step with the cases that dereference getData().

The project already has a shared constants holder, BaseParamsInt.ActionParamsInt in the presenter common package, with action names and result codes. I'll import it and use it everywhere. Its ACTION_GET_LOGIN_DATA and ACTION_GET_SID go in the data handler. ACTION_GO_VIEW_GOOD_LIST, ACTION_GO_VIEW_SELECT_FILM, ACTION_GO_VIEW_MINE_COUPONS and ACTION_CLOSE_WEBVIEW go in the navigation handler. ACTION_SUCCESS and ACTION_FAILTURE go in every setCode call. The failure name is spelled oddly, but I'll use it as declared rather than rename it here, since renaming would reach other users of the holder. I prefer this to local private constants in this class. The web contract is shared, and a single definition keeps other bridge code consistent. An enum would need conversion at the parse boundary, and it would change how the switch is written for little gain.

The risk is value drift. Each constant must equal the literal it replaces, or the web side will silently get different behaviour. I still need to confirm in the holder that the two "get" actions are 1 and 2, that the four view actions are 1 through 4 in the order used today, and that success is 1 and failure is 0. The constants also have to be compile-time constants, meaning static final primitives with literal initializers, or the switch cases won't compile. The early-return guard must use the same two constants as the goods-list and select-film cases, so the null check still protects both dereferences. The coupons and close-webview actions stay unguarded, as they are now.

Nothing else should need to change. The JSON sent through function.onCallBack keeps the same numeric code field. The log messages and navigation targets stay the same. Any other bridge handlers that still use literals can move to the holder later.

A test should feed each action value into both handlers and check the outcome. For the data handler, a missing session or token should give a failure code plus the login callback. A present session should give a success code with login data. Login success, failure and cancel should each map to the right code. For the navigation handler, each action should open the right target. Actions 1 and 2 with null data should return without navigating. Action 4 should finish a live activity. The serialized result should still contain the same numbers as before.